The level income screen only lists earnings in one fixed way, and a user cannot narrow it down to a particular series, fixture and contest. Users who join many contests want to see what they earned from one specific contest. There should be a way, from the level income screen, to pick a series, a fixture and a contest, then see the earnings for that contest. The screen should also show which choices are active, and it should show a clear empty state when the contest has no earnings.

Right now LevelIncome only wires the back arrow to finish() and shows the level earnings list in rvLevelearning through AdapterIncomeLevel. Nothing lets the user filter by contest, even though the activity already imports ContestListResponse and FixturesListResponse. So the data needed for picking series, fixtures and contests is probably already reachable through the view model.

My plan is a filter icon (filterIV) that opens BottomSheetFixtureFilterFragment. The sheet walks the user through series, fixture and contest, then calls back into the activity with the three picked names and the contest id. I'm putting that callback on the activity as a public getEarningDetails(names, contestId), not wiring a listener interface, because the sheet is built with the activity as its host. The sheet has to be checked to confirm it passes exactly three names in series, fixture, contest order, since I index names[0..2] directly.

On callback I fill seriesSelectedTV, fixtureSelectedTV and contestSelectedTV and show selectedCategoryLL. Then I post a JsonObject carrying contest_id to viewModel.getEarningDetails under a progress dialog. On success the results go into rvAdapter through a new AdapterNewIncomeLevel. The old rvLevelearning list is hidden so the two lists never stack. An empty result hides rvAdapter and shows emptyMsgLL. On failure the progress dialog is still dismissed and the server message is toasted. The layout needs the new views, and the view model needs the new call.

One edge case: each filter pick adds another observer on the same owner. That's worth checking if the view model returns shared LiveData. A test should pin down three things: the labels match the picked names, the empty response shows emptyMsgLL, and the request carries the chosen contest_id.